The surgery screen's category list shows rows without their thumbnail pictures. Each category row should display its photo once it has loaded, so patients can recognise categories at a glance. The screen's test should also confirm that a row's thumbnail actually appears.

Today the surgery activity fills surgery_cat_list through its adapter. The test checks the article text and that pb_wait is invisible, then clicks the first category, but nothing ever looks at the row image. I need the adapter's getView to load a photo into the surgery_photo1 ImageView, probably asynchronously, since the other content on this screen is awaited with waitFor. That image loading in the adapter lives in other files and still needs writing or wiring; the layout id is the one the test will look up.

For the test, I ask the adapter for the view at position 1 with a null convertView, which makes it inflate a fresh row. Then I wait until thumbnail.getDrawable() is non-null instead of asserting straight away, because the image arrives later. Position 1 probably means the category data has at least two entries with a photo; that still needs checking against the test data. The existing click on position 0 stays afterward, so the subcategory flow is still covered.